The resident-ledger "choose amount" screen no longer compiles. The app-wide helpers for the GreenDao database helper and the application context are now exposed as Kotlin properties, but this fragment still calls them as Java-style getter functions. It needs to be brought in line so the build succeeds and the screen keeps the same database access and zero-amount error toast.

Right now `ResLedgerChooseAmountFragment` imports `getGreenDaoHelper` from the `com.garmerix.onesite.maintenance` package and calls it in `onCreateView` to fill `mGreenDaoHelper`. When the selected amount is zero, it calls `getAppContext()` to build the error toast. These accessors have become properties on the Kotlin side, so the function-style names no longer resolve. The other resident-ledger fragments (`ResLedgerPaymentConfirmed`, `ResLedgerDetailFragment`, `ResLedgerResultsListFragment`, `ResLedgerManualPayment`) are being moved the same way. I could keep thin `getX()` wrapper functions so call sites stay as they are. That would leave two spellings for one thing, so I would rather switch to idiomatic property access everywhere.

In this file, the import becomes the property name, `mGreenDaoHelper` is read from the property, and the toast takes `appContext`. `appContext` needs no import change here, so it probably resolves through the same route `getAppContext()` did, most likely `BaseFragment` or a package-level declaration. I still need to confirm that. The `maintenanceApplication` import stays. Nothing about behavior should change: the helper is still fetched before inflation, and the toast text and duration stay the same. What to check is that the module compiles. After that, the screen should still load its data and still show the zero-amount message.